Several activities build their layouts in code with bare numeric layout parameters, such as -2 and -1, passed to LinearLayout.LayoutParams and addView. The file viewer's top bar and line list are one example. Readers have to remember what those numbers mean. The layout code should say wrap-content and match-parent by name, so it can be read and maintained without any change to how the screens look.

In the file viewer's onCreate, the position and info views in the top bar get LayoutParams of width 0, height -2, with weights 1 and 2. The list view gets width -1, height 0, weight 1. The -2 means WRAP_CONTENT and the -1 means MATCH_PARENT, but nothing in the code says so. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The zero sizes stay as they are, because with a weight, 0 really is a pixel size and not a sentinel. The weights also stay, so the measured layout is identical.

The same magic numbers appear elsewhere, and I'm cleaning those up at the same time. The explorer's navigation buttons and list use them, and the color picker passes -1 as a width to addView. A progress style of 0 becomes ProgressDialog.STYLE_SPINNER. While I'm there, FileLineAdapter calls setTextSize(16) and then immediately overrides it with 17 dip, so that first call is dead and can go. No test is really needed beyond checking that the screens render exactly as they did before.